The reply-templates adapter and several related screens reach their resources through imports like `com.teltatix.homestarsforbusiness.templates.R$id`, `R$layout`, `R$drawable` and `R$string`, and use them as `R$id.reply_template_text_title`. That is not how the generated resource class is normally referenced in Java source, and it is unclear whether the project builds reliably with it. Each file should reach its module's resources through the single generated `R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`). Rows, icons and the auto-reply tip should look and behave exactly as they do now.

The adapter's `ViewHolder` looks up five views by id: title, message, auto-reply icon, navigate arrow and content layout. Binding sets the icon to `auto_reply_on` or `auto_reply_off` depending on `autoReplyState`. A posted runnable shows a `Tip` built from four string ids, the `auto_reply_on` drawable, the icon view and `true`. `onCreateViewHolder` inflates `reply_template_manage`. Every one of these references goes through a separately imported class with a `$` in its name, such as `R$id`, `R$drawable`, `R$string` or `R$layout`.

The resource types are nested classes of the generated `R`, so in source they are written `R.id`, `R.layout` and so on. The `$` spelling is unclear and probably does not resolve the way a normal build expects. The fix is to import the module's `R` once and qualify each reference through it. Every file in the templates module uses resources from that module, so one `com.teltatix.homestarsforbusiness.templates.R` import covers all of them. The identifiers after the type stay exactly the same. I don't want to fully qualify every reference or add per-type static imports. Those would be noisier than the standard form and would make this code look different from everything else in the project.

The same rewrite is needed wherever this spelling appears. That includes `ReplyTemplateManageBindingImpl`, whose `sViewsWithIds` map must keep mapping the same five ids to slots 1 through 5 so they line up with the indexes its constructor reads. It also includes `ManageTemplatesFragment`, for its layout, menu, button ids and close drawable. That fragment refers to `android.R.id.home` fully qualified, so importing the module's `R` does not shadow it. Other files probably need the same treatment too.

`MultipleChoiceDialogFragment` is the one case that needs care. It currently pulls `R$color` from `com.teltatix.common` but `R$id`, `R$layout` and `R$style` from `com.teltatix.homestarsforbusiness`. A single `com.teltatix.common.R` import only works if the common module's `R` actually contains `multiple_choice_dialog`, `choice_list_item`, the five view ids and `DialogFromBottomAnimation`. That depends on where those resources live and whether R classes are non-transitive, and it still needs a look. If it doesn't hold, the ids, layouts and style would have to be qualified with the other package.

Most of the checking here is done by the compiler: every reference has to resolve. Beyond that, a test should inflate a template row and confirm that all five views are found and that the binding slots are populated. It should bind a template with auto-reply on and another with it off and check that the icon drawable differs. It should confirm the tip dialog can be built from the string and drawable ids. For the multiple-choice dialog, it should check that the dialog inflates with its title, list and close icon, and that its colors resolve.